The sync adapter's contact-merge code is harder to read than it needs to be. The map of existing data rows, keyed by number with the stored name as value, has a meaningless name that suggests a numbered list. Also, just before the post-sync sleep there is a stray statement whose result is discarded. I want both cleaned up so the code says what it does. Sync behaviour must not change.

In the sync adapter, the method that merges server contacts queries ContactsContract.Data for rows of the app MIME type, taken from ElloCommon.getContentItemType(). It fills a ConcurrentHashMap that maps DATA1, the number, to DATA2, the name. The comment above it already notes that for duplicate numbers the last row read wins. For each contact, it checks containsKey on the number, fetches the stored name and builds an update operation when the names differ. The map is called existingNamesList1. It is not a list, and the "1" suggests a sibling that doesn't exist. I'll rename it to existingDataNames, which says it holds names from existing data rows, and update the declaration, the put in the cursor loop, and the containsKey/get pair. It is a local variable, so nothing outside the method is affected.

Separately, after logElapsed, the try block calls Thread.currentThread() and drops the result before Thread.sleep(5000). The call has no side effect, and sleep is static anyway, so I'll delete it. I'll keep the sleep and its comment, since that five-second hold is intended behaviour. I'm not changing the lookup semantics, the ConcurrentHashMap choice or the cursor handling. This is a pure refactor, so existing sync tests should pass unchanged. The useful check is that a contact whose name differs still produces an update operation, and a matching one produces none.